The welcome screen no longer builds: the stored agreement flag and the application singleton are now read through different accessors than the ones it uses. It should keep its startup flow: skip to main once the user has agreed, otherwise ask, and start the SDK only when online.

Right now `initData` reads the agreement through the `agree` extension from the ext package. `toMain` reaches the application through `AppApplication.instance` before calling `initZSSdk()`. Both accessors have probably been reworked elsewhere: the agreement is now read by calling a function, and the singleton through a `getInstance()` method. That leaves this activity pointing at names that no longer resolve. I only need to switch the import to `getAgree`, call it in the condition, and use `AppApplication.getInstance().initZSSdk()`. A local wrapper that keeps the old property name would hide the new API and risk drifting from it, so I am not adding one.

The logic stays the same. If the user has agreed, `toMain` runs. Otherwise the agreement dialog path runs. When `NetManager.isNetworkAvailable` is true, `toMain` hides `ivNetwork`, initialises the SDK and launches main; when it is false it shows `ivNetwork`. I still need to check that `getAgree()` reads the same stored value the old property read, so users who agreed before are not asked again. Tests should cover three cases: a stored agreement goes straight to main, a missing agreement shows the dialog, and no network shows the network image without starting the SDK.